The Robolectric test bases (the feed, shop and profile home test cases) each keep their own copies of the same helpers: a 15-second wait constant, a method that waits for and starts the next activity the app launched, plus fragment lookup, waiting and row helpers. These copies drift apart and force every new test base to paste them again. The shared launcher utility should own these helpers once, and tests such as ProductDetailTest should use that single version, so all suites wait and start activities the same way.

Right now the abstract test cases, AbsProfileTestCase and AbsFeedHomeTestCase among them, each declare a protected WAIT_MILLIS of 15000 and their own helpers. AbsProfileTestCase has next(), which calls AppLauncher.waitForStartedActivity(WAIT_MILLIS), asserts the intent is not null, and starts it. It also has fragment(FragmentManager, Class), waitFor and shows. ProductDetailTest inherits from its shop base and calls next(ConciergeProductDetailActivity.class), next(FavoriteActivity.class) and next(SearchMessageActivity.class), along with find, row, fragment and WAIT_MILLIS. All of these come from the inherited base and are duplicated across the packages.

I'm moving these helpers onto AppLauncher as static members and having the tests import them statically. I'm not pulling up a shared abstract superclass, because the bases already extend different parents (AbsAccountTestBase, AbsFeedTestCase), and static utilities need no hierarchy change. The name startNext says the helper both waits for the started intent and launches it, which is clearer than next and avoids clashes with anything else called next. ProductDetailTest needs static imports for WAIT_MILLIS, find, fragment, row and startNext, and its three next(...) calls become startNext(...) with the same class argument. The typed overload must still check that the started activity has the expected class. The untyped overload should keep failing clearly when nothing was started, as the old assertNotNull did. The fragment helper probably needs an overload that takes the activity directly, since this test passes the search activity itself.

Every other test that used next() or the base constants has to switch over in the same pass, or compilation breaks: PostTest, PushTest, SettingsTest, SearchAndNearbyTest and the openHome methods. Once that is done, the old helpers and their unused imports (BooleanSupplier, Predicate, Activity) can go from the bases. No new test is needed. The existing flows, such as opening product detail, promotions and product search, should still reach the same screens and show the same texts.